A combo box that starts out with no items and is filled later from the repository opens with almost no width, so the names loaded into it afterwards are cut off. Such lists should reserve enough room for typical names from the start. Yes/no boxes should still size to their own two entries.

The combo box builder that takes an array of strings adds one JiangComboItem per string and returns the box. When the array is empty, the box's preferred size comes from no content at all. Later code probably fills it from the repository after layout, so the box stays narrow and truncates those names. I'll give empty lists a prototype display value of a wide placeholder item (thirty "M"s with an empty value). That fixes the preferred width without adding a real item that could be selected. Boxes built with real items keep measuring their actual contents.

formYesNoComboBox goes through formComboBox, and I'm not sure that path never ends up with the empty-list prototype. It always adds exactly two known entries, so I'll clear the prototype there explicitly. A test should check that an empty-array box has a non-null prototype, and that a yes/no box has a null prototype with index 1 still selected.